The browse test has its own loop that inserts 250 extra poems into the database so it can check how the loaded window moves. A new search-list test needs the same bulk data to check that the list grows when scrolled to its end. That setup should live in one shared place, not be copied between tests.

Right now BrowseActivityTest.windowMovesOnAtEitherEndOfLoadedPoems gets a writable database from DbHelper.getInstance and inserts 250 rows of the same shape: titles 诗0, 诗1 and so on, era 唐, poet 李白, content 甲乙丙丁，, popularity 0, rank 1, and browse_order starting at 100 so the rows sort after the asset's poems. SearchActivityTest.listGrowsWhenScrolledToItsEnd needs the same rows, because its keyword 甲乙 matches that content and so fills the list past its first 200.

I'm moving the loop into the ShiYunTest base class as a static addPoems(Context, int). It takes a plain Context because the search test passes a SearchActivity and the browse test passes a MainActivity. The count is a parameter, while the row contents stay fixed. That keeps browse_order at 100 + i. Browse order still needs to come after the asset's poems, and the browse test's expected window of 200 should stay the same. BrowseActivityTest then drops its ContentValues and SQLiteDatabase imports, and the base class gains them along with Context.